The ErrorAndDateProbe class has many near-identical methods that each store a literal in a local variable only to use it once on the next line. The failure methods put "Failed" into errorMessage and pass that to the Exception constructor, and the hello methods put "Hello" into greeting and print it. These throwaway locals add noise and make a repetitive class longer to read. I want the literals used directly where they are needed, with behaviour left exactly as it is: the same exception type, message and wrapping, and the same printed output. The sibling probe classes should get the same cleanup.

In ErrorAndDateProbe, each failing method (failFast, raiseError, throwFailure, abortRun, crashNow, failOnDemand, raiseAlert, stopRun) declares a local errorMessage holding "Failed". It throws a new Exception with that local inside a try, and the catch wraps the caught oopsError in a RuntimeException. The static printHello and greetPlain methods declare greeting = "Hello" and pass it to System.out.println. Each of these locals is assigned once, read once on the very next line and never touched again, so it names nothing the literal doesn't already say.

The fix is to inline each literal at its single use site. I considered pulling "Failed" and "Hello" into shared constants, since the code repeats them so often. That would add a new name and a new coupling point, though, when the goal is only to remove pointless indirection. Merging the duplicated methods into one helper would change the class's shape, and callers may rely on each method by name, so that is out of scope too. I am keeping the try/catch wrapping as it is. It is odd to throw a checked exception only to wrap it immediately, but changing that would alter which exception callers see and what its cause is.

There are no real edge cases. The locals are plain Strings assigned from constants, so inlining them cannot change evaluation order or the message text. The exception still carries "Failed" and the RuntimeException still has the original Exception as its cause. println still receives "Hello". Javadoc above these methods stays valid because the observable behaviour doesn't change. The same pattern appears in ClockLoopProbe, ClockLoopDateProbe, ClockHelloProbe and ClockAndErrorProbe, including their announce and sayHello variants, and I'll apply the same edit there. Other probe classes probably follow the pattern as well and need a look.

A test should pin behaviour rather than structure. Calling any failure method should throw a RuntimeException whose cause is an Exception with the message "Failed". Calling printHello or greetPlain with captured standard output should produce "Hello" followed by a line separator.